The activity selection view model does not compile against the current workflow and inspection-node models. The inspection stages map is exposed with a type the activity request does not accept, and the node's checklist property no longer matches the name used here. Make it build while keeping behaviour the same.

The code builds an activity request from `projectTypeModel.workflow` and passes `allInspectionStages` straight through. The parameter probably expects a nullable `HashMap<String, HashMap<String, Any>>`, while the workflow model now declares something looser. In the same way, when filling `activityDoc`, the code reads `inspectionNode?.cl`, but the property on the node appears to be `CL`. Both mismatches stop compilation. I cast `allInspectionStages` to `HashMap<String, HashMap<String, Any>>?` and read `CL` instead of `cl`.

I could widen the parameter type or convert the map, but that means touching other files, and a cast keeps this to one place. The cast is unchecked. If the model ever holds a different map implementation, the cast fails at runtime. A null workflow still gives null, because the cast target is nullable. The `?: ""` fallback for `checklistId` stays as it is.

A test should check two things: the checklist id comes from `CL`, and the inspection stages reach the request unchanged.